The adapters' view holders and dialogs still cast every result of findViewById to TextView, ImageView, CardView or Button. Those casts are redundant, since the call is generic and infers the type from the assignment target. They clutter the constructors and draw lint warnings. The calls should read as plain, uncast lookups, with behaviour unchanged.

In the VendaViewHolder constructor of DetalheProdutoVendidoAdapter, each of the six fields is set with an explicit cast on the result of itemView.findViewById. Since API 26, findViewById is declared generic, returning T extends View. The compiler therefore infers the target type from the field, and the casts add nothing. The same pattern sits in ProdutoAdapter, PedidoDetailAdapter, MovimentoAdapter, HistoryVendaAdapter and HistoricoWalletAdapter. Some lines in ProdutoAdapter already omit the cast, so the codebase is inconsistent. I am cleaning all of them together rather than one file at a time.

Dropping the cast changes no runtime behaviour. A layout whose id points at an unexpected view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. This relies on compileSdk being 26 or higher, which the existing uncast calls suggest is already true. The holder's reused drawable setup that follows is left alone. Nothing new needs testing, so a successful build and the existing adapter screens binding as before are enough.